The GIF animation parameter editor still wires its selector change handling through the framework's selection listener and event types. The other editor event listeners are moving to the framework's undo frame events. This editor should react the same way, so that creator.handleSelection keeps running whenever the returned selector changes.

Right now GifParamEditHost builds a fresh Selector on each call. It attaches an anonymous SelectionListener whose selectionChanged hands the captured selector to creator.handleSelection. The comment there says only changes on that particular returned selector reach the creator, and that behaviour has to survive. The event listeners in the view event package, SelectionChangeListener and SelectorChangeListener, now implement FrameListener with frameChanged(FrameEvent) from the undo package. Selector.addSelectionListener probably now expects a FrameListener as well, so the old anonymous class would stop fitting.

The fix is narrow. I swap the imports to FrameEvent and FrameListener and turn the anonymous class into a FrameListener with frameChanged. The body never reads the event; it uses the captured selectorRef. So unlike the other listeners, nothing like getSelector or getItems needs a replacement here. A test should check that changing the returned selector still calls handleSelection with that same selector, and that a selector from a different call does not.